Several Wire-generated Kotlin message classes, including AccountData, still read unknown fields by calling unknownFields() as a function. The Wire runtime we build against probably exposes unknownFields as a property, so these calls are out of step with it and may warn or fail to compile. Update the messages so they read unknown fields the way the runtime expects. Behaviour must stay identical: copy defaults, equality, hashing, size calculation and both encode paths should treat unknown bytes exactly as they do now.

Right now AccountData uses unknownFields() in six places. It is the default for the copy parameter. It appears on both sides of the equals comparison, seeds hashCode, and is the starting value in encodedSize. It is also what gets written in both the forward ProtoWriter encode and the ReverseProtoWriter encode. Each use takes the same ByteString the message was built with. The function-call form probably no longer matches the Message base class, which offers unknownFields as a property. So the fix is to read the property everywhere, not to add a local helper that brings the old call back.

I keep this edit to renaming the accessor. The skip rule for account_uuid stays untouched: it is omitted when it equals "", and encodedSize and encode still share that rule. Unknown fields are still written after the known field in the forward encode and first in the reverse encode, so the byte order stays the same. The lazy hashCode caching through super.hashCode also stays as it is. Property and function give back the same bytes, so equality and hashing should not shift.

The same pattern needs fixing in AlternativesDisplayedData, WhatsNewSettings and WriteSettings, and likely in other message classes too. A search for unknownFields() across the project should find the rest. A test should decode bytes that carry an unrecognised tag, then re-encode them with both writers and check that the unknown bytes survive. It should check that encodedSize matches the encoded length, and that copy() keeps the unknown fields by default. It should also check that two messages differing only in unknown fields are not equal.